The login activity holds its two stacked screens in fields named `pageView` and `dialogView`. These generic names do not say which is the register screen and which is the login dialog, so back handling and the register-button flow are hard to follow. Rename the fields to name the screens they hold, with no change in behaviour.

Two fields in `LoginActivity` track the stacked screens. `pageView` holds a `RegisterView`. `dialogView` holds the `LoginDialog2`, which is created when the activity sets up and whose root view is pushed onto the stack. `onBackPressed` checks `pageView` first and pops the stack. Failing that, it calls `goBack()` on `dialogView`, and otherwise it falls back to the default. The names hide that ordering: register takes priority over login. I'll rename them `registerView` and `loginView` so each name matches its type.

Nothing should change at runtime, so this is purely a rename. `pageView` is package-visible, and `LoginClickListener` reads and writes it directly. That listener creates the register view, calls `sendVerifyCode` and clears the field on "back to login". `LoginViewPushCallback` also reads the field and its doc comment names it, so both places need updating. I'd still search the project for any other users of the old names. There's no new logic to test. The project compiling and the existing back and register flows behaving as before is the check.